When a member or device is not active at the moment the session is saved, the stored session is marked as freshly refreshed. The app then waits a full refresh interval before it re-checks status. Such sessions should be treated as already due for a refresh, so the app re-checks them promptly.

In SessionStore, the code that saves a bound session records the entitlement along with SystemClock.elapsedRealtime() as the refresh timestamp. It does this whatever member.memberStatus and member.deviceStatus hold. A suspended or pending member therefore looks just refreshed. Whatever decides when to refresh, probably in DeviceAuthRepository, leaves it alone until REFRESH_AFTER_MILLIS passes. I want to keep the timestamp as-is only when both statuses equal "ACTIVE". In every other case I back-date it by DeviceAuthRepository.REFRESH_AFTER_MILLIS, so the next check sees it as due right away. I prefer this to a separate "needs refresh" flag because it reuses the existing staleness logic and adds no new stored field.

That constant has to be reachable from this class, and I still need to check how the repository compares elapsed time. If it uses strict "greater than", an age exactly equal to the interval might not trigger a refresh. A test should save an inactive member and assert that a refresh is due immediately, and check that an active member is not due.